The discussion forum's tests cover only listing, creating and commenting. Nothing checks that an author can delete or edit their own discussion, or that another user's discussion can be reported. When a discussion is deleted from its details screen and the result comes back to the forum, the forum's success handler dismisses the create/edit dialog even though that dialog was never opened. The handler should cope with the dialog not existing. The author's delete and edit flows and the report flow should be covered, and each should be checked against what the server ends up storing.

Today DiscussionsFragment finishes a server action on the UI thread by hiding the progress bar, showing a snack with the message, calling addlistpopup.dismiss() and refreshing activeDiscussionFragment. That works when the action started from the forum's own dialog, because showDialog has created addlistpopup by then. Deleting works differently. The details activity asks for confirmation, finishes with a result, and home forwards that result to the forum as request 221. In that path the forum probably reaches the same completion code without ever having built the popup, so the dismiss call would throw on a null field. The same would happen to any other action whose success path shares that handler.

I considered two fixes. One is to always create the popup up front. The other is to null-check it before dismissing. Creating a dialog only so it can be dismissed would build UI the user never sees and would tie the delete path to dialog setup. A guard around the dismiss matches the intent, which is to close the dialog if one is open. The snack and the refresh still run either way, so a deletion from details still updates the list.

Before writing the new tests, I'll move the "as home's menu opens it" setup into an openForum helper. It builds the fragment with the "flag" argument set to false, commits it into android.R.id.content under the DiscussionsFragment tag, and returns it. The existing listsCreatesAndComments test keeps the same behaviour but calls the helper. The new tests need the fragment instance, because the host here is a plain AppCompatActivity and not the real home. That means I deliver request 221 myself by calling forum.onActivityResult with the intent that shadowOf(details) reports as the details activity's result.

The author test seeds two discussions owned by user 501 through a small mine helper. It opens the forum, then opens details for the first discussion with position 1 and filename "active_discussion". It clicks tv_delete and confirms the dialog, waits for the activity to finish, and forwards the result. The confirm action sits on the dialog's negative button, so the test has to click BUTTON_NEGATIVE to match how the dialog is built. The test then expects the adapter to settle at three items, the discussion to be gone from the server store, and its title to no longer appear on screen. The edit half calls showDialog(true, …) with the second discussion's id, as the list's edit menu would. It changes the title and submits. It asserts the new title shows up in the list and is saved on the server. That edit path also goes through the completion handler, this time with a popup that does exist, so both branches of the guard get exercised.

The report test seeds two report_options and opens details for the seeded prayer-journal discussion, which belongs to user 502. It clicks tvReportDiscussion. The reasons dialog is a framework android.app.AlertDialog, not the appcompat one, so the test waits for that type. The choice rows are plain TextViews in the dialog's decor view, so I'll add a small recursive withText finder to click "It's spam" before pressing the positive button.

The report assertions pin what the server receives: post_id equal to the discussion id, reason "spam", type "discussion" and user_id "501". Together these tests guard ownership-based behaviour end to end: a user's own discussions can be deleted and edited, another user's can be reported, and the forum survives a deletion that arrives from the details screen.